The speech-to-text singleton keeps the file path, handler and start time from its first creation, so later calls transcribe the wrong file or report to a stale screen. Failures are also only logged, never reported, so the caller waits forever. Each call should use its current arguments, and errors should reach the caller's handler.

Right now getInstance checks INST == null outside the lock and, once the instance exists, ignores the filePathPCM, mHandler and starttime it's given. Every later recording is processed against the first file and posts results to the first Handler, which probably belongs to a destroyed activity. The check outside the lock also allows a race at first creation. I'll do the null check inside the synchronized block and, when the instance already exists, overwrite those three fields with the new arguments. Creating a fresh instance each time would be simpler, but other callers probably rely on the singleton staying stable, so I'll keep it.

In the catch block, after BaseAppUtils.sentryMessage(e), I'll send a Message with what = 2002 and obj = e.toString() to mHandler. I still need to check that the handler code treats 2002 as an error. A test should confirm that a second getInstance uses the new path and handler, and that a forced exception delivers 2002.